The share target, which saves the fully loaded image to the media store and shares its URI, is written against Glide types and callbacks with short, unclear names (a base class g, a resource type b_2, callbacks named a). These do not line up with the Glide library the app builds against. As a result, sharing cannot compile or be tested. Sharing should work through Glide's normal target API. On a load failure it should still show the same toast as a failed save.

Right now SaveImageTarget extends g of com.a.a.d.d.b.b_2. It overrides two methods, both named a. One takes the resource and an animation of type com.a.a.h.a.d. The other takes an Exception and an error Drawable, calls super.a, and then shows toast 2131099691. Glide knows these hooks as onResourceReady and onLoadFailed on a SimpleTarget of GlideDrawable. With the current names, the @Override annotations probably have nothing real to bind to. I will rename the base class, the generic type, the animation type and both callbacks to Glide's names. The body stays as it is: the timestamped title, the media-store insert and the share. Keeping those lines untouched is safer than also reworking the save logic, because the goal is to fix how the class binds to Glide, not to change what it does. The failure path still calls up to the superclass and keeps the same message.

SetWallpaperTarget follows the same pattern. WallActivity also uses the short names, both for its full-size load and for its Palette and AppCompat calls, so those need the same fix in the same change. I should also check where Wallpaper lives, because it is imported from a model package elsewhere. A test should open the wallpaper screen, trigger share, and check that an image gets saved and a share intent fires. A second test should force a load failure and check that toast 2131099691 appears.